The junk file scanner tags any file whose name contains "log" as a log file, so files like "catalog.db", "blog.html" or "login.png" get offered for deletion as junk. Only real log files should be flagged: names ending in ".log", or rotated logs such as "app.log.1".

In walkdir, each non-directory file name is lowercased and checked in order. It is an APK if it ends with ".apk". Otherwise the log branch fires on endsWith("log") || contains("log"). The contains check already covers the endsWith one, so in practice any name containing the three letters anywhere becomes a LOG event. Because this branch comes before the ".js" check and probably others, a file like "dialog.js" never reaches its proper category, and unrelated user files can end up listed for cleanup.

I'll require a real extension instead. The name must end with ".log", or contain ".log." to cover rotation suffixes like "app.log.1" or "app.log.old". Keeping the dot on both sides rules out "catalog" and "blog" while still matching rotated logs. The side effect is that a file simply named "log" with no extension stops being flagged, which I accept. Because of lowercasing, "APP.LOG" still matches, and the comment should say what counts as a log. Tests should cover "app.log", "app.log.1" and "APP.LOG" as logs, and "catalog.db", "blog.html", "dialog.js" (which must come out as JS) and "backlog" as not.